The composable wrapper type is still called by the unclear name i0.c_2 in restart lambdas, singletons and argument holders. It should be referred to by its real Compose type, ComposableLambda, everywhere. That way the click-content path reads clearly and casts match what callers store.

In NewGroupPropertiesContent, the default branch of invoke treats the two Object fields as a click callback and content. It casts state to i0.c_2 and passes it with onClick to ConversationTypeConverter.ClickableContent, together with the flags adjusted by a0.b_2.q. Every related singleton builds its lambdas as i0.c_2 with a key and a false flag. The holder classes also declare their fields with that type. The name hides what the object is: androidx.compose.runtime.internal.ComposableLambda. I want one consistent name so that casts, fields and constructors line up.

I only retype things; no behaviour changes. Here that means importing ComposableLambda and casting state to it. Other files, such as the icon, toolbar and button singletons, ClickableItemLambda, ThemedChipContent and DeferredContent, get the same rename. A few of them also carry a bare "import ComposableLambda" line that probably needs a look, because it does not resolve to a package. ClickableContent's parameter type probably has to agree as well, or the call will not compile. A test should confirm that the clickable branch still renders the stored content and fires onClick.